The comment indicator view gives callers no way to learn how wide it must be for the text it currently shows. Layout code that has to size or fit the indicator cannot do so, so the text and icon risk being clipped or misplaced. Callers need that width in pixels.

The view holds an indicatorText TextView and an iconView. indicatorStyle decides whether the text sits beside the icon, and that is style 0. Nothing in the view reports how much horizontal room that arrangement needs. Callers could measure the whole RelativeLayout, but its measured size depends on the parent's constraints and on whether a layout pass has run yet. What they want is the intrinsic width of the current content. So I measure the text directly with the TextView's paint and round up with Math.ceil so no pixel is lost. I add the text's left and right padding. Only in style 0 do I also add the icon's width, measured UNSPECIFIED, because in other styles the text does not sit beside the icon.

Edge cases: a null indicatorText or null text contributes nothing, and a null iconView is skipped. A test should check that the result equals text width plus padding, plus the icon width only when the style is 0. It should also check that empty text gives just the padding plus the icon width in style 0 and just the padding otherwise. The callers that will use this still need a look.